When a crash happens while a game is open, the report says nothing about that game, so reproducing it is guesswork. Reports should name the game on screen, its turn, state and play mode. Closing a game should also refresh the current games list the same consistent way.

Right now the scene's close path reads the mode flags and mission for analytics, then calls game.unloadAndClose(), disposes hudController, and calls refresh() on canvas.currentGamesScene directly. Other callers do the same with refresh() or reload(). I'm moving all of them, this one included, to requestRefresh() so the games list is refreshed one way everywhere. I expect requestRefresh() probably defers or batches the work rather than rebuilding on the spot, but I still need to check that before I rely on it. The call stays after unloadAndClose(), so the ordering around the analytics does not change.

For crash reports I'm giving the scene a small public method that builds one line from game.gameId, game.turn, game.state and game.playMode. I'm putting it on the scene because the scene already holds the game. I also need to check how game.turn and game.state print in string concatenation, since a null prints as the text "null". I'm making replayController public, but I still need to look at which caller needs it. A test should check that the string contains all four fields, and that closing the scene still asks the games list to refresh after the game is unloaded.